The view lookups in Fragment_Denuncia still cast each findViewById result, for example with (EditText) and (Button), and the "correo" value is wrapped in extra parentheses. These casts and parentheses are redundant noise that lint flags. The code should read cleanly, with no change in behaviour, in the same style the other screens are getting.

In CargarControles, each field is set from view.findViewById with an explicit cast to EditText, Button or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. In the account-status request, datos.put("correo", (correo)) has a pointless pair of parentheses around the variable. I'm removing both kinds of noise. The types and the lookups stay exactly the same, so what runs at runtime is unchanged.

The same cleanup is happening across the project: ReportarFragment, ReportesAdapter, MenuFragment, DemoActivity and other classes drop the same casts. ReportarFragment also drops its (LocationListener) casts. The edit here is mechanical. The one edge case is a field declared as a supertype, where inference could pick the wrong view type. Here the declarations probably already match the casts, but the build will show it. It also still needs a look whether the project compiles against an API level where findViewById is generic. No new test applies. Compiling and opening the screen to confirm the controls still bind is enough.